In CitiesFromCountryList, the click handler stores the tapped tag in a variable named `country`, though the list shows cities and the tag goes to build city-station facets. The misleading name makes the code harder to read. The handler should keep the same behaviour but name the tag for what it is.

In `CitiesFromCountryList.onTagClicked`, the handler takes the `TranslatedTag` from the clicked `TranslatedTagItem` and stores it in a local called `country`. It then opens `StationsListWithTabsActivity` with `StationSectionType.CITY_STATIONS` and facets built from that tag's `getSystemEnglish()` and `getLocalized()`. In this fragment every item is a city inside some country, so the name `country` is wrong. It is probably left over from a similar country list. A reader could easily think the country's facets are being passed along.

I'll rename the local to `city` and update its two uses in the `FacetUtils.buildFacetsForStationsByTag` call. The comment above already talks about the city station list, so it stays as it is. Behaviour does not change: the same tag values reach the same facet builder and activity. Since it is only a rename of a local, no callers are affected and no new test is needed. Any existing test of the click-to-facets path should still pass unchanged.